When the 3D interpolation overload that takes a point dataset throws partway through, the recordset it opened on that dataset is never disposed, so native resources leak. It should be released whether interpolation succeeds or fails, so repeated failed runs don't accumulate open recordsets.

In Interpolator3D, the overload that takes interpolatedPoint opens a Recordset through getRecordset(false, CursorType.STATIC). It passes that recordset to the other interpolate overload and then calls dispose() on the next line. The existing comment admits the flaw: if the inner interpolate throws, execution never reaches dispose(), and the recordset stays open. The likely failure sources are bad field names, the target datasource, and pixel format problems. The caller gets the exception and has no handle on the recordset, so it cannot clean up.

I'll wrap the call in try/finally so dispose() runs on both the normal and the exceptional path. The exception still propagates unchanged, and resultDataset is still returned on success. The comment needs updating to match. A test should make the inner overload fail, for example with an invalid zValueFieldName, and confirm the exception surfaces and the recordset is disposed. A second test should confirm the success path still returns the dataset.